The sale window's invoice editor and the document row editors cannot reach everything they need from the message dialogs. The customer list cannot be opened from the main application frame or for a transport order's customer, and a row has no way to pick a product from the catalogue. Callers also cannot check whether a document type is switched off in the configuration (an entry under [Dokumenty], Typ followed by the type's code). Without these, invoice, receipt and document editing stays incomplete.

MessageDialogs is a singleton reached through getInstance and aliases such as b(). Its existing createChooser builds a ContractorChooserPanel for an address, a filter and a title. Its owner parameter is not a MainAppFrame, so a caller holding the main frame has no matching call. For the frame case I plan an overload that delegates to the existing one and passes Settings.getInstance() as the owner, so the chooser's messages follow the program's settings. The order case takes a TransportOrder and passes order.getContractor() through that frame overload. The invoice editor now calls createChooser through getContractorDialogs and casts the result to ContractorChooserPanel, so every path must still end in a ContractorChooserPanel. It is probably worth a look which overload that call resolves to.

For the document type check I read Settings.configuration().getBoolean("Dokumenty", "Typ" + code, true), so a missing key leaves the type enabled. I also add a static getConfiguration that returns the same instance, for callers that think of this object as the document settings. createProductDialog wraps a ProductPicker over the Product table in an ItemTableWindow with 10 visible rows. It lets the DocumentListException from a failed query pass to the caller rather than showing an empty list. Tests should check that isDocumentTypeEnabled is true when the key is absent and false when it is set off, that the order overload uses the order's contractor, and that a query failure reaches the caller as DocumentListException.